The default transition length of 0.5 seconds is typed out as a literal in many places. It appears in the template data classes and template parsing, in the transition item model, in the transition view, and in the menu and main-edit checks that decide whether a transition can be added. Changing the default means hunting down every copy, and a missed one would make the validity check disagree with the duration actually applied. I want one shared default that every one of these places uses.

In the template data class, CXETLTemplateTransition starts its duration field at 0.5. When the template nodes are parsed, both the template-level transitions and the per-clip transitionfx read "duration" with a fallback of 0.5. The same literal also appears elsewhere. CXETransitionFxItem uses it as its field default, CXETranslationView uses it as its initial duration, and it is the argument to addTransitionFxValid in CXEBottomMenuView and CXEMainEdit. CXEMainEdit also hardcodes it when it builds a CXETimelineSetTrackTransitionFxParameter. None of these copies are linked, so they can drift apart. If that happens, a clip could pass addTransitionFxValid for one length and then be given a different one.

I'll point all of these at a single constant, transitionDuration, in the common interfaces package (CXEPreparetValue). I could have added a static field to the template class, but the UI and engine-parameter code has no reason to depend on template parsing. A shared common-interfaces holder fits better. The value stays 0.5, so behaviour doesn't change. Templates that set "duration" explicitly still override the default. Only missing keys use the constant. I should also grep for any other 0.5 that means transition length. The comment in CXEMainEdit that mentions "a 0.5 transition" should probably be reworded. A test should check that a transition node with no duration key parses to the shared default, and that an explicit value is kept.